The flags in AppConfig have names that don't match what they control. The safe browser tile depends on a flag named for vibration, safe videos on one named for animation, and the inactive-hours launch block on one called verbose. The default theme is named like a launch counter, and the time-limit options are named like layout IDs. Anyone reading the home apps screen or the child setup screens gets misled and has to rely on comments to follow the logic. Each setting should be named for what it does, and the app should behave exactly as it does now.

Today HomeAppsFragment decides whether to add the safe browser and safe videos tiles by checking AppConfig.vibrateEnabled and AppConfig.animateEnabled. The check happens in both places where the remote list is rebuilt and again inside addSafeBrowserApp and addSafeVideosApp. The click handler treats AppConfig.verbose as the inactive-hours switch: when it is false, canLaunch is true. onCreateView sets themeIndex from AppConfig.launchCount, and the debug log tagged "safe browser" prints vibrateEnabled. The child setup fragments write false into the same two flags when the user turns the switches off, use launchCount as the fallback for "selectedTheme", and index AppConfig.layoutIds to get the time limit. Every one of these names describes something other than what the code uses it for, so comments have to keep explaining the real meaning.

The cause is naming, not logic. I want to rename the fields at their declaration in AppConfig and update every reader and writer in the same step:
- vibrateEnabled becomes safeBrowserEnabled
- animateEnabled becomes safeVideosEnabled
- verbose becomes inactiveHoursEnabled
- launchCount becomes defaultTheme
- layoutIds becomes intervalOptions
- adsEnabled becomes registrationEnabled, though its readers still need a look

Types, default values and the shared reference to Constants.COUNT_LIMIT_OPTIONS_MS all stay the same.

One alternative is to add descriptive getters and leave the old fields in place. That keeps two names for one value and leaves the misleading ones reachable. Another is to move these settings into SharedPreferences next to "selectedTheme". That would change lifetime and behaviour, and this task is only about clarity. A straight rename of the public static fields is the smallest change. The compiler reports every Java reference I miss, so the rename can't silently leave a stale field reference in the Java code.

Once the names are accurate, some comments become redundant. The note in the click handler saying verbose acts as the inactive-hours switch can shrink to describe the behaviour only. The ChildSettingsFragment note saying launchCount serves as the default theme can go. The comments about themeIndex and themeCode being overridden by the AppConfig value still describe real behaviour, so they stay with the new name. Whether that override of the saved theme is intended is a separate question I'm not touching here. The log tag "safe browser" should now print the flag that really matches it.

The other places that have to change are ChildSettingsFragment, ChildReadyFragment, MainApplication's filtering and its addSafeBrowser and addSafeVideos, ContactsFragment and HomeActivityFragment. Anything else that refers to these fields by name, including whatever uses adsEnabled, has to be found and updated too. If code outside the Java build refers to these names as strings, I'd need to check it by hand. Probably nothing does, but it's worth a search.

A test should confirm that nothing changes in behaviour:
- With the safe browser flag off and no "arx.net.safebrowser" entry, no tile is added.
- An existing entry still gets order -4, and safe videos gets -3.
- With the inactive-hours flag at its default of false, a click can launch.
- The default theme is still 0 when no "selectedTheme" is stored.
- An out-of-range time index still falls back to entry 0 of the interval options.
- That array is still the same object as Constants.COUNT_LIMIT_OPTIONS_MS.